The device screen has several small faults. RGB1 lights are flagged for firmware update by mistake: "1.2.5" counts as older than "1.1.38". Navigation also fires in the middle of the update check. Resetting names in a real scene renames every light, not just the checked ones. One newbie-guide page never appears. Short battery frames or scan names without "&" can crash the screen. A stale timer can close a newer loading dialog. A failed group update gives the user no message. Each of these should behave as the user expects.

The update check is the main problem. getVersionToInt strips the dots and parses the rest as one integer, so "1.1.38" becomes 1138 and "1.2.5" becomes 125. The result depends on how many digits each part has. A newer light therefore compares as older than 1138 and is queued for update. I want each dot-separated part compared in order. My plan is to split on dots and pack each part as an unsigned byte into the integer, shifting left by 8 each time. The threshold must go through the same function, so the literal 1138 becomes getVersionToInt("1.1.38"). Any part above 255 is masked and will compare wrongly. So will a version with a different number of parts, since "1.1" packs to 257, far below the value for "1.1.0". That is acceptable if the firmware always reports three small parts, but a test should fix that assumption. A zero result still means unknown and is skipped, and a non-numeric part still throws NumberFormatException.

In the same loop, any non-RGB1 bean currently calls jumpActicity. The existing comment says only the first call navigates, because ONCLICK_TYPE is reset to -1. That means navigation can happen before the rest of the list has been checked for RGB1 lights that need updating. I am turning that branch into a no-op so navigation waits until the whole list is examined. I still need to look at the code after the updateBeanList size check to confirm that the no-update path still navigates. A test should cover a mixed list: an RGB1 light on "1.1.37" must be queued even when a non-RGB1 bean comes before it.

The name reset in real scenes iterates devicesBeanList, which renames every light in the scene. The intent is only the checked lights, so I am iterating a copy of checkedBeanList instead. Using a copy keeps the loop stable if the checked list changes while the commands go out. Before, the code aliased the list directly.

Several bounds need fixing. refreshDeviceBattery reads data[9] but returns only when length is below 9, so a 9-byte frame throws. The guard should reject anything shorter than 10, matching the existing comment about parseMacDevice. The scan log in onDeviceFounded indexes names[1] without checking the split result, so a name with no "&" crashes inside a log call. I am guarding that index with a length check. The acceptance logic after the log also decodes the second part, so I still need to check whether it guards its own indexing. In the scene group loop, getDevices() can be null before size() is called, so I am adding a null check there.

The delayed dismiss in the loading-dialog method reads the field localUpdateDateLadingDialogUnit when the timer fires. If another dialog has been shown into that field within the 1500 ms per device, the old timer closes the new dialog too early. Capturing the dialog in a final local ties each timer to the dialog it was made for.

Two gaps remain. The guide builder for the page with guide_info_my_device7 ends with a bare semicolon, so it is configured but never shown, and it needs .show(). onUpdateDeviceFromGroupResultFailed is empty, so the user gets no feedback. I will show a toast using ShowToastUnit.showToastByErrorCode with the error message, which needs its import. I will check that this helper accepts the raw message string the presenter passes.